The array-based constructors of the generated form section classes (groups, pages, endless sections) name their parameters inconsistently: sectionCodes, n, s, id, text, initSubNode, and so on. The names should be uniform and match what the values mean, so readers are not misled.

In Group__BCHKABPWC__sid1__PopUp7 the array constructor takes a String[] called sectionCodes and passes it straight to super as the section's name. The single-string sibling constructor calls this one with null and then sets the name field to new String[] { sectionCode }. So the array is the name, and calling it sectionCodes suggests something else. The int sectionNr is kept as it is here, since the sibling constructor uses that same name. Renaming the array parameter to name shadows the inherited name field inside the constructor body. The body only hands the parameter to super and then builds subNode, so it never touches the field directly, and the shadowing is harmless.

The same rename applies across the sibling classes: PopUp6 and PopUp8, the BLOA, BINK1, BFA2 and BESKDS4 groups, the Page classes and PropertyRowsEndless. Where the int parameter has a misleading name such as objCounter, flags or sectionCode, it becomes nodeId. Behaviour must not change. The comments about the child start indices and buildRef stay as they are. Only parameter names change, and callers pass arguments by position, so no call sites need edits. A compile of the whole project, plus the existing form-construction tests, should confirm nothing shifted.